The topics screen no longer builds now that the shared infinite-scrolling base classes are generic and expose their hooks as Kotlin properties, not getter functions. The fragment still overrides the old getter-style methods with raw or wildcard types, and its Epoxy controller relies on the old helpers and setter-style model calls. The screen should compile again against the new base API, keep the same paging, decorations, analytics and topic navigation, and have type-checked request and element types.

TopicsFragment extends InfiniteScrollingFragment<TopicsDTO, Any, NavigationEvent…> but overrides getEpoxyController, getItemDecorations, getDispatcher, getPagingSource and getPresenter as functions returning raw types, such as Consumer and Reactor. The analytics tracker's buildRequest returns Observable<*>. The base now probably declares these as abstract properties with real type parameters, so these overrides no longer match. I'll turn each one into an overriding val with a getter. epoxyController returns controller. itemDecorations keeps building a single SpacingDecoration per access. dispatcher returns reactor. pagingSource becomes Consumer<NavigationEvent> backed by contentNavigator. presenter becomes Reactor<*, *, *> delegating to dispatcher. buildRequest narrows to Observable<TopicsDTO>, since MallTopicWebAPI().request.topics(page) should already produce that. onTopicAction then calls dispatcher.navigate directly.

Getters are better than backing fields here. itemDecorations needs requireContext(), which must not run at construction. The other values should keep reading the current controller and reactor, as the old functions did. TopicsEpoxyController also has to follow the base: it passes <TopicsDTO, Any> to InfiniteScrollingEpoxyController and takes List<TopicsDTO>/List<Any> in buildContentModels. It uses WeakReferenceUtil.get and Epoxy's dto/maxLines/id/delegate builders. A check should confirm that pages still flatten in load order, that ids stay sequential, and that a topic tap still goes through Catalyst and then navigates.